Several composable content classes store ComposeUiNode.Companion.Constructor and the SetMeasurePolicy, composition-local and SetCompositeKeyHash setters in locals typed with classes from a `node` package: NodeConstructor, NodeSetter, ComposeNodeSetter and NodeComposeFactory. These types do not match what ComposeUiNode.Companion actually exposes, which are plain Kotlin function types. The card, dashboard, header, button-icon and register screens need to build and compose their layout nodes against the real Compose API, with no dependence on these helper types.

In this class, the node-emission block reads ComposeUiNode.Companion.Constructor into a NodeConstructor local. It reads SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash into NodeSetter locals, then hands them to Updater.set and to the composite-key-hash update path. The Compose runtime declares Constructor as a no-arg factory, and the setters as two-argument functions over the node and the value. So these declarations only work if the `node` types happen to line up with those signatures. I'm not confident they do, and that mismatch is probably the cause of the build or linkage trouble.

The simplest fix is to declare the locals with the types the API really has. That means kotlin.jvm.functions.Function0 for the constructor and Function2 for each setter, with the imports swapped to match. Another option would be to drop the locals and pass the companion fields inline, as ButtonIconContent already does for two of its setters. I prefer to keep the locals, because they carry names and sit next to the explanatory comments. The applier check, the inserting/rememberedValue condition and the Updater calls themselves stay as they are. The fix is only about the declared types.

The same pattern appears in CoordinatorDashboardScreen, UserHeaderCard, ButtonIconContent and TeacherRegisterContent, so they need the same retyping. In a couple of those files Function0 is used after the edit, but I haven't confirmed it gets imported there. I should check those imports. Any remaining references to the `node` package elsewhere still need a search. A test should compose these cards once and then recompose them, and confirm that the nodes are created and the measure policy, locals and key hash are applied.